Several logging calls in the chat room fragment wrap their message in an explicit cast to Object before passing it to Logger.d, even though the message is always a plain string. The same pattern appears in the other chat fragments and elsewhere. The casts add clutter and make the calls read as if something unusual were going on. I want these debug logs to read as ordinary string logging, with the same text logged as today.

In the chat room fragment, setNoTalkResult, muteMySelft and isMineIm each log through com.orhanobut.logger.Logger.d with the argument cast to Object. Every argument is a string literal or a string concatenation. A concatenation is never null, so there is no real ambiguity for the cast to resolve. The cast only forces the Object overload of Logger.d over the String overload, which probably takes varargs. I plan to drop the cast at all three sites and pass the string directly. The rest of each method stays as it is: the mute check, isNoTalk handling and the sendNoTalkGroupIm call. The same cleanup applies in ChatPrivateFragment, ImKit, the base fragments, TimeUtils, VoiceActivity and the other callers, so the pattern is gone everywhere rather than fixed in one file.

The edge case I need to check is what the String overload does with its message. If it runs String.format only when format arguments are given, then JSON from JsonUtil.toJson that contains a '%' logs unchanged. That is likely, but I should confirm it in the logger rather than assume it. If it always formats, a stray '%' in a model's JSON could throw. At the call sites elsewhere that pass a variable, such as ActUtils passing location, a null string would now go to the String overload, and its null handling also needs a look. A test should pin down that the logged text for isMineIm and the mute message is identical to before, including input containing '%'.